On the edit-project screen, the contract amount label ("合同金额(元)") does not track the product groups. After groups are picked, or after a group is removed, the label keeps an old value. It should always show the sum of the money of the groups currently listed, so the contract amount the user sees is correct.

In the activity result handler, the product-group branch reads productBean from the returned intent and passes it to productGroupAdapter.setNewData. It never touches totalMoney, so the label keeps whatever it showed before. The delete path in the adapter's item handler removes the entry at position and refreshes the adapter. It then writes to totalMoney only when productBean becomes empty, setting it to 0. When any other group is removed, the label keeps the old sum.

I plan to recompute the sum in both places. Each time, I add up getMoney() across productBean and write "合同金额(元): " plus the total. Recalculating from the list is simpler and less fragile than adding or subtracting one group's money from a stored value. The empty-list check can stay, since the loop would give 0.0 anyway and the check keeps the integer-looking "0".

One thing still needs a look. That product-group case has no break, so it falls through into default. That is harmless here, but it should be checked. productBean coming back null from the intent would throw in the loop, so I should probably check whether the picker can return null.

A test should cover three things: picking several groups shows their summed money, removing one group lowers the label by that group's amount, and removing the last group shows 0.